Sound playback across the lessons and games never frees its media players, so native audio resources pile up over a session. A player is also built even when the screen is already finishing. Each player should be freed once its sound ends, and created only when actually used.

Right now LearnActivity creates mp unconditionally after reading level, even when flag1 is false and runPhese never runs. That player is simply abandoned. The completion listener on the lesson sound also never releases the player that finished. The same pattern appears in the game activities and sound listeners, where MediaPlayer.create results are started and dropped. I'll move the construction inside the flag1 branch. I'll also call release on the completing player, mp2, at the top of onCompletion, before the level > 28 check, so both the finish path and the continue path free it.

Releasing in onCompletion is preferable to releasing in onDestroy. A new player is built per sound, so each one is owned only until it ends. I still need to check that nothing after this point calls methods on mp once it has been released. A test should confirm that a lesson advances normally through letter 28 and finishes without errors.